The data-binding mapper in the androidutils module takes its layout resource ids from the languagelib module's R class, although the six layouts it maps belong to androidutils itself. These include the SMS-code dialog, the list cell, the pay-password dialog, the browser and video-player activities, and the main title bar. Because of this, ids resolve against the wrong module's resources, and binding these layouts can fail or return nothing. Every layout id the mapper uses should come from this module's own R class, so that binding lookups match the layouts the module actually ships.

The mapper builds two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six entries. It maps layout resource ids to internal constants such as LAYOUT_ANDROIDUTILSLISTCELL and LAYOUT_TITLEBARMAIN, and the dispatch code uses those constants to pick a binding class. The second is sKeys, a HashMap from tag strings such as "layout/titlebar_main_0" to layout ids, used when a binding is resolved from a view's tag. Right now both tables read their ids from com.lanrafen.languagelib.R.layout. The class comment also says the ids come from the languagelib R class.

That source is wrong for these layouts. Their names use this module's prefixes (androidutils_, tio_, titlebar_main), so they are declared here, and the R class that owns them is this module's, com.nortanex.androidutils.R. If languagelib's R is non-transitive, it probably lacks these fields and the module does not compile. Even if it compiles, the integer the mapper stores may not match the id an inflater passes in. The SparseIntArray lookup then misses, and the mapper returns no binding for a layout that does have one. The fix is to point every reference at com.nortanex.androidutils.R and to correct the comment so it says "this module's R class".

I am keeping the fully qualified class name rather than adding an import of R. Two R classes are in play across the dependency chain, and a qualified name makes it plain at each use which module the id belongs to. This also keeps the change to the reference sites and the class comment. Another option is to take ids from whichever R the consuming app generates, but that ties this library's mapper to a downstream package. That defeats the purpose of a per-module mapper that chains to its dependencies.

Both tables have to move together. If INTERNAL_LAYOUT_ID_LOOKUP used one R and sKeys used another, getLayoutId would return an id that the dispatch table does not recognise. The inflate-by-tag path would then break quietly while direct inflation still worked. The LAYOUT_* constants, the "_0" tag suffixes and the table sizes stay as they are, because the set of layouts does not change, only where their ids come from. The chained dependency mappers are a separate concern and are not part of this fix.

Other parts of the module probably need the same correction. The build namespace or manifest package has to produce com.nortanex.androidutils.R, or these references will not resolve. Any remaining imports of com.lanrafen.languagelib.R in this module's sources still need a look, especially in the binding implementation classes, which probably also reference layout and view ids. The generated BR references are worth checking for the same mismatch.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also check that getLayoutId, given each tag key such as "layout/tio_activity_browser_0", returns exactly com.nortanex.androidutils.R.layout.tio_activity_browser. Finally, it should bind a view that was inflated without data binding and then bound by tag, because that path goes through sKeys rather than the direct id lookup.